The follow/unfollow handler on the product detail screen still tags and queues its requests through an unclear field and an unclear queue method. Other click listeners and data managers are moving to the named tag setter and queue method. This one should match them, so request handling reads and behaves the same everywhere.

Right now the product detail follow listener checks activity.productInfo.relationType. For "Follow" it builds an UnfollowCommodityRequest for "commodity/unFollow". For "UnFollow" it builds a FollowCommodityRequest for "commodity/follow". In both cases it writes the endpoint path straight into request.l, then calls commodityDataManager.requestQueue.add. The bought listener, the brand follow toggle and the notification radio button are all switching to request.setTag and addToQueue, and the topic data manager, which already calls addToQueue, is switching to request.setTag. If this file stays on the old names, it is the odd one out, and it may stop compiling once the request and queue types settle on the named API.

I keep the tag strings exactly as they are, because they match the endpoint paths. I also keep the branching and the listeners as they are, and only swap how the tag is set and the request is enqueued. I still need to check that CommodityDataManager.requestQueue exposes addToQueue, since TopicDataManager needed its queue field wired in for that. A test should check that each branch enqueues one request tagged with its path, and that a missing relationType or any other value sends nothing.